The product detail route, both in-app and from the product deep link, still opens the old product detail screen. It should open the member card product page instead, so customers who arrive either way see one consistent page. That page should show the product's info, description, associated products, recommendations, and contact section, with the purchase button in its bottom bar.

Right now the ProductDetail composable in ApplicationUI reads productShopifyAPIID from the route. It then calls ProductDetailScreen inside with(actions). The deep link under the product base path resolves to that same destination, so it also lands on the old screen. The product page in app.membercard.ui now covers what that screen did. Its contents hold the compact info, description, associated products and recommendations, and its bottom bar holds PurchaseButton plus the variants button. So the route should call that page's Content with actions and the product id, and the productdetail.ProductDetailScreen import goes away.

That page's class is also named ProductPage, which clashes with the app.navigation.ProductPage route used for the images destination. I'll import it under an alias, ProductDetailPage, rather than rename either one. The typeMap and deep link stay as they are. A test should check two things. First, that a deep link with a product id lands on the new page. Second, that tapping the product info still navigates to the ProductPage images route. It's also worth checking the snackbar flag that the variants page sets on the back stack entry, which probably still needs a look.